When a plugin install fails, its entry stays in the pending-install registry. A later attempt to install the same plugin then joins the dead task instead of starting a new one, so the retry never actually runs. A failed install should clear its pending entry after notifying the waiting listeners, so that a retry starts fresh. The failure path should also use the same listener and notifier types as the rest of the install flow.

InstallFailureTask builds the install key from the provider, adding "_" and the version when the version is non-empty. It then reads the entry with manager.registry.installs.get(key) and calls onInstallFailure on every listener in its "listeners" list. Because it only reads the entry, the entry outlives the failure. The notes on PluginManager say that an entry's presence under the key is what makes a later installPluginPackage call join the running task, so a failed plugin can never be retried. The success path in InstallNotifier is being switched to remove on pendingInstalls, so failure should mirror it. Progress and start only read the entry, since the install is still running.

Here I use pendingInstalls.remove(key). I type the manager as InstallNotifier and the listeners as PluginPackageManager.InstallListener, in line with ProgressNotifier and PluginManager. The early return for the task callback stays as it is. If remove returns null, nobody is notified, as before. A test should fail an install and check that the listener receives onInstallFailure once and the key is gone. It should check both the plain provider key and the provider_version key. It should then check that a second installPluginPackage call starts a new task.